The offer screen's binding class still implements the project's own LayoutBinding interface, while the other screen bindings are moving to AndroidX's ViewBinding. It should be a standard ViewBinding so that code expecting one can take it and hand back its root NestedScrollView.

SweatcoinOfferBinding keeps a public final rootView field typed as NestedScrollView, and its static bind looks up every required child, throwing if any is missing. It implements LayoutBinding, which apparently asks for no root accessor, because the class defines none. ViewBinding does require getRoot(), so switching interfaces means adding an override. I give it the covariant return type NestedScrollView and have it return rootView, matching ModulesBinding and the new FragmentFocusCourseSalesPagesBinding, so callers get the concrete type without a cast. The existing @NonNull fits the accessor, because rootView itself is declared @NonNull.

The imports in this file probably need the same swap to androidx.viewbinding, and the child lookups may need to move to ViewBindings.findChildViewById as they do in ModulesBinding. That still needs a look in bind's body. Any callers typed against LayoutBinding need checking too. A test should confirm that getRoot() returns the exact view passed to bind, that the instance can be assigned to ViewBinding, and that bind still throws when a required child is absent.